In the past-papers subject list, opening a paper breaks paging. After returning from a paper, scrolling to the end to load more fetches an earlier page again instead of the next one, so papers repeat. A refresh should still start at the first page.

Right now the item click handler sets pageIndex to 1 whenever a paper is tapped, before the switch on operateStatus. The comment there says this is so that a later refresh starts at the first page. The side effect is that if the user opens a paper and comes back without any refresh, the next load-more continues from page 1 rather than from where paging stopped. showQuestionsList appends to mMLList, so earlier papers reappear in the list.

The reset belongs where it is actually needed. That is the EventBus handler for "refresh_tag" and "evenbus_tag_refresh", which already clears mMLList and calls refreshData. I'll set pageIndex to 1 there, just before refreshData, and drop it from the click handler so tapping a paper leaves paging alone. A test with more than one page of papers should check three things. Load more, open a paper, then load more again, and the item count should grow by a fresh page instead of repeating. Posting "refresh_tag" should bring the list back to only the first page.